The ViewPager2 helpers in the uikit extension package are written Java-style, as getter functions like getRecyclerView() and getCount(). From Kotlin that reads awkwardly next to the pager's own properties such as currentItem and offscreenPageLimit. Call sites should read them as plain properties instead: pager.recyclerView and pager.count. All callers, including the top-news fragment and its pager helper, should move to the property form so the codebase is consistent. Behaviour of the pager, its animations and scrolling must not change.

Today the fragment reaches into the ViewPager2's inner RecyclerView through the getRecyclerView() extension function. It does this in three places. In initViewPager it disables change animations by installing a DefaultItemAnimator with supportsChangeAnimations off. After page-change setup it turns on setRecycleChildrenOnDetach on the LinearLayoutManager. In onResume it scrolls the layout manager back to currentItem. TopNewsPagerHelper uses the same function for its lazy recycler, and getCount() for the bounds check in view(index). Those are no-argument getters, so Kotlin extension properties are the more natural shape. The recyclerView property sits cleanly beside offscreenPageLimit inside the apply block.

My plan is to redefine the extensions in de.caldetix.yana.uikit.extension as properties named recyclerView and count. Then I update the imports and call sites here and in TopNewsPagerHelper. I am not keeping the old functions as deprecated aliases; a clean rename with every caller updated avoids two spellings living side by side. I still need to search the project for any other users of getRecyclerView or getCount and update them too, or the build breaks.

The semantics must stay the same. How the property finds the inner RecyclerView is unchanged, so the safe cast to LinearLayoutManager and the null-safe layoutManager access keep their meaning. The count check in view(index) must keep its exact bounds: null for index < 0 or index >= count. A small test should pin that down. view(-1) and view(count) return null. An in-range index returns the laid-out item view. The recyclerView property also returns the same instance each time it is read.